The 3DS2 challenge path cannot be wired up yet. The certificate validator and the transaction service accept untyped positional arguments and keep none of them, so nothing downstream can read a live-mode flag, root certificates, a validator or an error reporter. Both classes should hold their inputs as typed, named, readable state so that the challenge's view model can rely on them.

Today CertificateValidator and TransactionService each have a single constructor taking Any? parameters, named a0 through a2 and a0 through a9 respectively, and they store nothing. The challenge view model on the sheet side is becoming a real ViewModel that takes a transaction service. It can only use one that exposes its parts. I am making the constructors primary and the parameters @JvmField vals so that Java callers and the generated factories see plain fields. The validator gets an isLiveMode Boolean, a list of X509Certificate root certificates and an error reporter. The service keeps the same ten slots in the same order but names them: id, store, validator, timeouts, factory, sender, loader, environment, error reporter and logging mode. The validator slot is typed as CertificateValidator.

I am keeping the arity and order unchanged so that existing call sites still line up. I type only the fields whose types I am sure of and leave the rest as Any? for now. This goes alongside other work: the error reporter, the logger, the store factory and the work-context provider all gain real implementations. A test should construct both classes and check that each field reads back what was passed in.